In the bookshelf organizing screen, the field that records whether "select all" is active is named `ceshi`, which reads like "test" and hides its meaning. Readers misread how checkbox state is decided. Give it a name that says it tracks select-all, consistent with sibling screens.

In this activity the int `ceshi` starts at 0. When the user picks select-all and the shelf is not empty, it is set to 1 and every position in `myadapt.map` is put to true. The adapter's getView then checks it: at 0 the checkbox follows the per-position flag, at 1 it is forced to checked. So the field is really a select-all mode indicator, but its name suggests leftover test code. I'll rename it to `quanxuan`, matching the pinyin style of the surrounding identifiers like `quanbu`, and do the same in Shouchang1Activity, which uses the identical pattern.

This is a pure rename. I keep the int type and the 0/1 values rather than switching to a boolean, so behavior stays identical and the change stays minimal. I need to update every reference in the declaration, the select-all branch and the getView comparisons. Nothing should change at runtime. A test would confirm that after select-all every row's checkbox shows checked, and before it rows follow the map.